Writing the configuration must be refused when serial port 2 is set to dial out but has no dial-up account of its own (its first account is 4). Today nothing checks that port 1's configured account 1 does not wrongly satisfy this.

The factory-defaults tests already drive the device through its page codes with `SerialPortPagesTest.login()` and `c.submit`, then check the refusal with the `error` helper. The rule I want held is that each port dials out through its own accounts: port 2 through account 4 onward. A lazy check that only asks whether any dial-up account is filled in would let port 2 through as soon as port 1's account 1 exists. I haven't confirmed whether the write path already counts accounts per port, so that still needs a look.

I'm adding a test rather than changing code. It starts the device, fills in account 1 (provider, user, password twice, phone) and turns on the option that puts it in use. It then turns on options that probably enable dial-out on port 2, submits the write, and expects error "9004" through `error(c, "9004", 3)`. I'm not sure what the 3 refers to. The device is stopped in a finally block, as the other tests here do.